When a host blocks a viewer during an audio live room, the viewer's screen needs to react. The blocked viewer should announce to the channel that they have left, leave the room, land on the home screen, and no longer be marked as in a live session. A block aimed at some other user must leave this viewer where they are. This behaviour needs a test so it does not silently regress.

The audio viewer tests already drive the screen from a simulated host (HostSide) that talks over the RTM channel. Its send method is private, though, so a test can only use the canned helpers, such as the host-left message. To cover blocking, I want the test to build a message with RTMUtil.INSTANCE.createBlockUnblockMessage and push it directly. I'll relax send to package-private rather than add one more wrapper per message type. A single generic hook keeps HostSide small and lets later tests send any host message.

The test needs to pin down several things. First, a block for a different id (viewer.id + 100) must not finish the screen. Second, a block for the viewer's own id must make the viewer emit a type 7 viewer-left message carrying its id. I check that through host.got and put host.received in the failure text to make debugging easier. After that, the next started activity should be HomeActivity and the screen should be finishing. Finally, App.preference().getUserInLive() should be false, so that a stale in-live flag does not survive the kick.